In the main goods analysis report, the code that sizes the four weekly sales bars uses a local variable for the reference length whose name says "width." The value it holds is the sample bar's measured height, and the bars are sized by height. Anyone reading or changing this sizing logic is likely to think a width is being scaled onto a height and suspect a bug. The variable's name should match what it holds, with no change in how the bars are drawn. This is part of a wider pass over confusing local names in the report and dialog code.

The sizing code calls measure(0, 0) on tvArrs[15] and reads getMeasuredHeight() into a local named totalW. It then sets the height of each of tvArrs[16] through tvArrs[19] to totalW times that week's sale quantity (week 1 to week 4) divided by the row's getMaxQty(), clamping negative results to 0. Everything here is vertical: the measurement, the layout param it writes and the comment above it. Only the name says "width," and that makes the logic harder to trust.

I will rename the local to totalH and update its four uses. I am not pulling the four near-identical blocks into a loop or helper, though the repetition suggests one. That would be a behavioural refactor, and this pass is only meant to fix misleading names, like the loop variable and content view renames elsewhere in the same pass. The cast to int, the order of multiplication and division, the clamp at 0 and the FrameLayout.LayoutParams cast all stay as they are. Whatever the current code does when getMaxQty() is zero also stays the same. I am not claiming that path is correct; it is just outside this change.

Nothing outside the method refers to this local, so no other code needs to change. I still want to search the file for any stray mention of totalW, including in comments, after the rename. A test only needs to confirm the bar heights are unchanged. For example, a measured height of 120 with a week quantity of 30 and a max of 60 should still give 60 px, and a negative weekly quantity should still give a height of 0. Beyond that, the main check is that the file compiles.